The date of death on a home-care (atenção domiciliar) record lives in a `Referral` field named `expirationDate`. Nothing in the domain is an expiration. The value maps to the `DT_OBITO` column and the Thrift `DATA_OBITO` field. Anyone reading the citizen-attendance form, the mapper or the validation code is misled about what the value means. The field should carry a name that says it is the date of death, with behaviour unchanged.

Right now `Referral.expirationDate` holds the date of death. `AtendimentoCidadaoFragment` fills `ad_data_obito_textview` from it and writes it back when building the record. It also shows it in the `dado_obito_data` summary. `AdDataMapper` maps it to and from `TAtencaoDomiciliar._Fields.DATA_OBITO`, and `AtendimentoReader` stores it under the `DT_OBITO` column. The generic English name looks like a leftover from a model template. Its neighbours `justification` and `protocolId` are equally vague. I limit this pass to the date, renaming it to `dataObito` to match the Portuguese names already in the class, such as `dataAtualizacao` and `dataProximaVisita`.

This is a pure rename, so the compiler finds every use. I update the fragment, `CitizenInfoFragment`, `AdDataMapper`, `AtendimentoReader`, the `AtencaoDomiciliarColumns` constant and its entry in the column array, and `AtendimentoPresenter`'s date validation and `hasChanges`. The column string stays `"DT_OBITO"` and its position in the array stays the same. That keeps the reader's sequential `nextDate()` order and the stored data intact, so no migration is needed. A round-trip test through the mapper and the reader should confirm the date of death survives unchanged.